The collection editor's name field and Save button still refer to a `name` field and a `save()` method, but the state now holds `title` and the view model saves through `saveCollection()`. The editor should read and save the collection title so the collections screen can use it.

Today `collectionEditorItems` shows `uiState.value.name` in the name field. It computes `canSave` from that name being non-blank and the folder list being non-empty, and it calls `viewModel.save()` just before `onSaved()`. The editor state elsewhere uses `title`, since the collections screen reads `state.title` and `collection.title`. The view model's `persistChanges()` delegates to `saveCollection()`. So these references probably no longer match the state and view model. That matters now because the collections screen is about to drop its own title field and Save button and embed `collectionEditorItems` in a `LazyColumn`.

I'll switch the field value and the `canSave` check to `title` and call `saveCollection()`. I'll keep the `updateName` call as it is and fix the comment to name the new method. I could route through `persistChanges()` instead, but calling `saveCollection()` directly is plainer. A test should pin down two things. Save is disabled when the title is blank or there are no folders. One click saves and then calls `onSaved`.